QuotaActionBarState relies on helpers with unclear names: `t2.CollectionsKt` with methods like `U` and `f0`, and `app.work.WorkTypes` with `hashBoolean` and `appendIntString`. Nobody can tell what these calls do without looking them up. Rewrite the class so it uses only the standard Kotlin collection functions and plain Java. The hash code and `toString` output should read directly and stay the same. This makes the state class easy to read and keeps it free of dependencies it doesn't need.

Today `countActiveFlags` builds a `Boolean[]` of false, `isAvailable` and false. It turns the array into a list with `CollectionsKt.U` and counts the true entries. If the counter ever goes negative it calls `CollectionsKt.f0()` and then `throw null`. I read `U` as `listOf` over an array and `f0` as the count-overflow thrower. The clear replacements are `kotlin.collections.CollectionsKt.listOf` and `throwCountOverflow`. The comment already says the guard can never trip with three entries. I keep the guard anyway so the method behaves as it does now.

The `hashCode` and `toString` paths go through `WorkTypes.hashBoolean(result, 31, value)` and `WorkTypes.appendIntString(sb, minutes, ")")`. Instead of pulling in another helper class, I write them inline. Each hash step becomes `(Boolean.hashCode(value) + result) * 31`, and the string ends with `sb.append(availableMinutes).append(")").toString()`. This matches my reading of what those helpers do, but I should confirm it against `WorkTypes` before dropping the import. If the argument order or the multiply-then-add order differs, the hash would change silently. Once these calls are gone, the `app.work.WorkTypes` and `t2` imports can go.

Other files are moving in the same direction, replacing opaque helper references with Compose and Kotlin APIs. So I will check that `kotlin.collections.CollectionsKt` can be reached from this Java source. Tests should pin three things. `countActiveFlags` should return 1 when `isAvailable` is true and 0 when it is false. `hashCode` should be equal for equal states and change when `isLocalTranscript` or `availableMinutes` changes. `toString` should end with `availableMinutes=<n>)`.